The top fans dialog, opened from the streamer tools, the tools menu and the broadcast end screen, shows no fans tabs and no diamond counts. The view model behind the fans tabs also does not build against the current leaderboard config, chat event and fans models: it uses member names those types no longer have. The view model needs to work with those types as they are, so the dialog can show its broadcast, week and all-time tabs, follow the in-stream leaderboard and gifts settings, and keep the diamond counts in each tab current while a broadcast is live.

FansTabViewModel already holds the logic the dialog needs. setModel pushes a FansTabModel into modelSubject. The diamonds stream emits LOADING and then CONTENT for each model, and it turns a failed load into an empty result so the outer stream keeps running. inStreamLeaderboardInfo combines the leaderboard and economy configs. isCreateOrUpdate and isForBroadcaster filter the SnsDiamond chat events. The trouble is that the code reaches into its collaborators by names they do not expose. It reads leaderboardConfig.isEnabledInStream as a property, but it is a function. It reads event.eventType and event.body on ChatEvent, but those members are type and `object`. It builds FansTabModel and FansTabOptionalBroadcastModel with allTimeDiamonds, weekDiamonds, broadcasterLifetimeDiamonds, broadcasterWeekDiamonds and broadcastDetails, but those models name their fields allRecord, weekRecord and broadcast.

I could add aliases or adapter properties on the models to keep the old names. That would leave two names for each field, and the dialog would have to choose between them. I prefer to change the view model to the names the types actually have. The dialog then reads it.weekRecord and it.broadcastDiamonds directly from the same model the view model builds. ChatEvent's `object` member is a Kotlin keyword, so it needs backticks, which is awkward but correct. The body of isForBroadcaster stays as it is: it compares recipientNetworkUserId with broadcasterId, and a null object still gives false.

At the same time I am making diamonds internal. The dialog observes it, but it is part of this module's UI wiring, not something outside callers should depend on. inStreamLeaderboardInfo keeps its current visibility.

The other work is in the dialog itself. It becomes a Dagger-injected dialog fragment that gets the view model from an injected factory. It builds FansPagerAdapter once the leaderboard and gifts flags arrive, and it maps the selected-tab argument to positions: 0 is the broadcast tab, 1 is week, anything else is all time. It seeds the header with the week and lifetime counts from the arguments and then updates them from diamonds. I still need to check whether the dialog calls setModel with the same argument values, and how it behaves when broadcastId is null. In that case the view model takes the branch with no broadcast, where broadcastDiamonds is 0 and broadcast is null.

The edge cases are already covered in the view model. setModel drops a model only when both counts are negative, so week -1 with a valid all-time count still loads. isCreateOrUpdate returns true only for CREATE and UPDATE. diamonds should emit LOADING then CONTENT with allRecord and broadcastDiamonds filled from the right sources: the broadcast's broadcasterLifetimeDiamonds and totalDiamonds when a broadcastId is set, and the passed-in all-time count when it is not. A failed load should yield an empty result, and the next setModel should still load. isCreateOrUpdate should be true for CREATE and UPDATE and false for other event types. isForBroadcaster should be false when the event object is null or when the recipient is a different user.